When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the activity builds fresh tab fragments even though the FragmentManager has already restored the old ones. The tabs should reuse the restored instances, so screens neither overlap nor duplicate and each fragment's state survives.

Right now initFragment always creates a new HomePageFragment and new instances for the other tabs, then puts them into the fragments array that setIndexSelected, onClick and fragmentChange index into. After recreation the FragmentManager has already re-attached the earlier fragments, so the activity ends up holding references that are not the ones on screen. Switching tabs can then show or hide the wrong objects or add duplicates. The likely fix is to look up each fragment by tag first. That only works if the tag used when fragments are added is the class's simple name. I still need to check that in setIndexSelected.

For the home fragment I have to do the lookup before calling setFragmentChange, because the listener lives in memory and is not restored. The restored instance needs it attached again. For the other tabs I keep the array order fixed, since the comment warns that reordering breaks onClick and fragmentChange, and I swap in any restored instance in place. The new instances built just before that are thrown away wherever a restored instance replaces them. A test should recreate the activity, switch tabs, and check that no fragment is duplicated and that the home listener still fires.